When purchases are refreshed after the store is already initialized, subscription products are treated like one-time products. Their receipts are not refreshed correctly, so a paid subscription may not raise OnPendingPurchase. Refreshing should handle subscriptions the same way initial loading does.

In the re-entrance branch, guarded by readyToPurchase, the code loops over loadedProducts and calls getSkuPurchaseInfo with false for every product. The comment says so plainly: every product goes through the non-subscription path. The receipt for a subscription product such as "vip" is therefore probably looked up among in-app purchases only, and never picks up the subscription purchase. The refreshed receipt then does not reach the PURCHASED state, and no OnPendingPurchase event is raised for it. The lookup itself is not the problem. The problem is the hard-coded flag.

The subscriptions collection already records which product IDs are subscriptions. So I pass subscriptions.contains(pr.ProductId) as the flag instead of false, and update the comment to match. The rest stays the same: receipts are updated in place, OnPendingPurchase is raised only for PURCHASED receipts, and OnInitializeSuccess is not sent again. A test should first consume the existing "coins" purchase so it no longer produces an event. It should then buy "vip" and check that refreshPurchases raises exactly one OnPendingPurchase, carrying the subscription's purchase token.